The simulate-migration response is a public SDK class, but its simulation getter returns a type that is internal to the SDK. Kotlin rejects a public function that exposes an internal type. Even if it compiled, callers could not use the simulation details. The simulation data needs to be a public API model, named in line with the other API models.

Right now `SubscriptionsMigrationSimulateResponse` is public and has a public `getSimulation()`. That getter returns `SubscriptionMigrationSimulation`, which is declared `internal`, so Kotlin refuses it for exposing an internal return type. I could narrow the getter to internal instead, but SDK consumers need the simulation, so that is the wrong direction. I'd rather make the simulation class public. I'll also rename it to `SubscriptionMigrationSimulationApiModel`, which matches its existing `@SerialName` and sits beside `CustomerApiModel`. The rename also frees the plain `SubscriptionMigrationSimulation` name for the domain model that `BillingModel` carries.

The serial name stays as it is, so the wire format and deserialization should be unaffected. The class's own `equals` does an `is` check, and that has to follow the rename. Every other reference to the old API type, probably the service mapping to `BillingModel`, needs updating too. A test should deserialize a simulate response, then check that the simulation comes back through the public getter and that equality still holds.